CoroutineAdapter.await currently hands callers a raw RxJava Observable. Callers should instead receive the project's own k1.k stream type, which wraps that observable, so the shared, replayed loader stream can be consumed the same way as other streams in the codebase.

Today await builds a ListenerBridge around the loader and turns its subscribe method into an OnSubscribe through RxJavaHooks.onCreate. It lifts that with a doOnUnsubscribe hook that calls dispose, replays the latest value with OperatorReplay.create at size 1, and reference-counts the connection so the loader is registered once per connection. Subscription happens on AndroidSchedulers.mainThread(). All of that sharing logic is correct. The one problem is the return type: it is a bare Observable, while callers probably expect k1.k.

The name k1.k is unclear, but k1.k.wrap already takes an Observable, so I keep the whole chain unchanged and wrap the final refcounted observable as the last step. Rewriting the bridge in terms of k1.k would risk changing the refcount and replay behaviour. The signature change means every caller of await has to be updated. A test should check that two subscribers through the wrapper share one loader registration, that a late subscriber gets the latest value, and that dispose runs after the last unsubscribe.